The QR scanning screen for pairing with a smart TV no longer compiles. It imports ErrorLogger, Resource, ScanQrViewModel and the viewBinding delegate from short, bare package names that don't resolve in the app's module layout. It also calls an insets helper that has been replaced across the fragments by a single window-insets extension. The screen should build again and behave as before: the same insets handling, and QR-only continuous scanning with an empty status line.

Right now ScanQrFragment refers to `logging.ErrorLogger`, `resource.Resource`, `scanqr.ScanQrViewModel` and `viewbinding.viewBinding`. It also calls `root.applySystemInsets()` in restoreState. Other fragments are being moved onto the real packages: `com.allatia.tviz2x45.logging.ErrorLogger`, `com.allatia.tviz2x45.data.Resource`, the `by.kirich1409.viewbindingdelegate.viewBinding` library delegate, and view models under `com.allatia.tviz2x45.presentation...`. Their inset calls are being unified on `applyWindowInsets`. This file needs the same treatment. The view model lives under `presentation.smarttv.scanqr`, so I point the import there. `errors.ApiError` stays as it is here, and I'd like to confirm it still resolves. `applySystemInsets` is swapped for `applyWindowInsets`, which should give the same padding behaviour on the root view. That's worth eyeballing on a device with a notch or gesture navigation.

The other fix is `barcodeView.statusText = ""`. It should probably call the setter explicitly as `setStatusText("")`, since property syntax needs a matching getter that the scanner view likely doesn't expose. The decoder factory restricted to QR_CODE, `initializeFromIntent(Intent())` with default settings, and `decodeContinuous(barcodeCallback)` stay unchanged. The main check is that the module compiles. A quick manual or instrumented test should still confirm that the screen opens, the insets apply, no status text shows, and a scanned QR code reaches the view model.